Our screen tests freeze the clock in two different ways: some go through a game-test helper, others through the market clock directly. At least one home-screen test doesn't freeze time at all and relies on a runtime assumption, so whether it runs depends on when the suite runs. I want one shared way for every test to pin and release the time, so results are the same at any hour.

Right now SingleDigitTest pins 9:00 in setUp with GameRun.pin and undoes it in tearDown with GameRun.release. Mid-test it re-pins to 10:30 and 10:40 to cross the open close at 10:00 AM and a 10:32 AM close time. The Jodi, bulk, group and menu tests follow the same pattern. Starline, Gali Disawar, Winnings and Passbook call MarketClock.pin and release from the markets package instead. HomeTest pins nothing and imports assumeTrue, which points to some checks being skipped depending on the real wall clock. Having two entry points means anyone writing a test has to guess which one is correct. I'm unsure whether GameRun's pin is just a forwarder, so that needs a look before I drop it.

I'll add one pin/release helper in the top-level test package, next to AppRun and StandIn, and move every test onto it. GameRun keeps market() and bids(), which these tests still use. Every test that pins must release in an @After so a frozen time can't leak into the next class. That means HomeTest gets an @After that releases, plus a noon pin at sign-in, and the assumeTrue goes away. The existing assertions should keep holding: the "Open session is closed! Closed at 10:00 AM" and "Close session is closed! Closed at 10:32 AM" messages, the CLOSE pill, and no bids recorded after the close.